The team list adapter still uses the names `gps` and `gp` for its array of teams and for the current team. These names are misleading and make the row-binding code harder to read. They should say what they hold, and the adapter should behave exactly as it does now.

The `TeamArrayAdapter` keeps the array passed to its constructor in a field named `gps`. In `getView` it pulls the item into a local named `gp`, then uses that item to set the flag bitmap, the name text and the engine text on the holder. The names seem to mean something other than a team, which is unclear. Whoever reads the adapter has to work out that `gps` holds `Team` objects. I'll rename the field to `teams` and the local to `team`. The constructor assignment and every use in `getView` change to match, and nothing else does.

This is purely a rename. Indexing by position, the bitmap call and the two `setText` calls stay the same. The field has default package access, so other classes in the package could be reading `gps` directly. I need to search for that before renaming, and fix any such reference. A test isn't strictly needed. If one exists, it should confirm each row still shows the right team's flag, name and engine.